The app misbehaves in several ways. When the network comes back while the "no connection" screen is showing, the app asks a page that never loaded to log in, so the user stays stuck. When the on-page keyboard closes, the screen turns another quarter turn instead of just laying out again at the current angle. If the fallback page also fails to load, the app keeps retrying it without end. Remote web debugging is on even in release builds. All four should behave sensibly.

Today the connectivity receiver always runs javascript:requestLogin() on mXWalkView once a connected network appears. If the first load failed, mConnectRelativeLayout is visible and no page is there to take that call, so nothing recovers. When that layout is visible I call init() to start over, and I keep requestLogin() for the case where the page is already up. A test should send the broadcast twice. The first should load the page and hide the layout. The second should produce the login call.

handleUpdateOrientation both advances mOrientation by 90 and lays out for the new angle. Any caller that only wants a re-layout, such as the input-closed tick, ends up turning the screen. I take the advance out so the method only applies the current angle. Whatever really rotates, probably the volume-key handler, then has to advance mOrientation itself before calling it, and I need to check each caller. The test presses volume-down to reach 90, closes input, and expects 90 and "port" again.

onReceivedError always loads the fallback address. If that address is the one failing, every error starts a new load of it, which fails again and loops. I skip the reload when failingUrl already equals the fallback. A test should check that this second error adds no new URL. For debugging, I tie setWebContentsDebuggingEnabled to FLAG_DEBUGGABLE in the application info rather than a hard-coded true. That way release builds turn it off with no manual step, and the launch test asserts it is off.